The settings section content class names its fields and constructor parameters after callbacks it does not hold. In the connection variant, the field said to carry the save-settings callback actually feeds the Scan QR button, and the one said to carry the save-adapter callback feeds the Test connection button. The plate is held in a variable called carId, and the composable arguments have generic names. Anyone wiring these callbacks is misled about which action each slot triggers. Every name should describe what the value really does, and behaviour on screen must stay exactly the same.

This class serves two layouts and picks one by `kind`. Kind 0 is the vehicle section: a model list, a dropdown-open state and a selected model string. Kind 1 is the connection section. It takes three Function0 callbacks plus URL and token edit lambdas. Slots are shared between kinds, so each field name pairs the kind-0 meaning with the kind-1 meaning. In the default branch of `invoke`, the value cast from `itemsOrOnSaveSettings` goes to `r1_2.b` together with `DropdownComposables.scanQrButtonContent`, so it is the scan-QR action. The value cast from `selectedModelOrOnSaveAdapter` goes to `r1_2.i`, which is enabled by `!settingsState.testing`. The comment there calls it the test-connection button. Neither value saves anything, so the names describe actions this code never performs.

The fix is to rename both fields to `itemsOrOnScanQr` and `selectedModelOrOnTestConnection`. The kind-1 constructor parameters, the local variables in the default branch and the Javadoc on both fields get the same rename. I'm keeping the paired "XOrY" style instead of splitting the class into two, even though the two branches barely share logic. Splitting would change the class's shape, and every call site would need to choose a different type. The neighbouring settings class is moving to the same paired naming convention in this same pass. A rename leaves construction and dispatch as they are, which keeps the risk near zero.

While I'm in `invoke`, I'll give the three arguments meaningful names: `scopeArg`, `composerArg` and `changedArg`. The decoded locals become `section`, `composer` and `changed` in both branches. The default branch currently calls its composer `composer2` even though each branch is a separate block scope. Using `composer` in both makes the branches read alike and brings the skip-rule comment in line with the code it describes. `carId` holds `provisionedPlate`, so it becomes `plate`. That makes the fallback read correctly: show the plate, fall back to the VIN, and add the extra VIN line only when both are non-blank. The `"$this$SettingsSection"` string passed to `checkNotNullParameter` must stay as it is. It is the receiver name that gets reported, not a variable name.

Edge cases are mostly about keeping things exactly as they are. The casts in each branch must still match the kind: List, Z_2 and String for kind 0, Function0 for kind 1. The field comment warns that a mismatch only surfaces as a ClassCastException at composition time, so the field-to-slot mapping in each constructor must stay as it is. Only the names change. In particular, the kind-1 constructor still sends `onScanOdometer` into `modelMenuOpenOrOnScanOdometer` and `onApiTokenEdit` into `onOdometerOrApiTokenEdit`. The group keys, the balanced `V`/`p(false)` calls, the `N`/`Q` skip rule and the changed-bit masks all keep their current values.

Constructor callers pass their arguments by position, so renaming the parameters shouldn't break them. Anything that reads these public fields by name would break, though, and I still need to search the project for such reads. The companion settings class for the OBD connection and vehicle-parameters sections is getting the same treatment, with its own `kind` field and paired field names. Both classes should end up using one vocabulary.

No behaviour should change, so the tests should lock in the current wiring. Composing kind 1 and tapping the Scan QR button must call the constructor's first Function0. Tapping the test-connection button must call its last Function0, and that button must be disabled while `testing` is true. Tapping the model name must call `onScanOdometer`. A blank plate with a VIN present should show the VIN once. When both plate and VIN are present, the plate shows first and the VIN gets its own line below it.